The lesson video screen looks up its countdown text, countdown progress bar, loading spinner and video view by calling the view-finding utility directly. We want the screen to go through the shared context helper for these lookups instead, so that child-view lookup has a single entry point. The screen must behave exactly as it does now. It must still find the same four views and report the first missing one by id if the layout lacks it. It must also still treat the root as a FrameLayout.

Right now the binding code in ActivityLessonVideo calls ViewFinder.findChildViewById against root for four ids in order: tvSecondsLeft, videoCountdownProgress, videoLoading and videoViewLesson. Before each lookup it sets missingId to the id it is about to look for, so a failure message names the first view that was not found. When all four are found, it casts root to FrameLayout. Nothing here is broken. The need is to route these calls through one helper in the unnamed package, the same layer that other screens probably share, rather than having each screen reach into ViewFinder itself.

I am adding ContextHelper with a static findChildViewById(View, int) that just delegates to ViewFinder.findChildViewById. At this step I am not moving the logic or changing ViewFinder. Delegating keeps the behaviour the same, including returning null for a missing id, which the nested null checks and missingId depend on. Once all four calls go through ContextHelper, this file no longer uses ViewFinder, so its import goes and ContextHelper's import comes in. Other call sites of ViewFinder still need a look to decide whether they should move too. This change does not touch them.

The edge cases are the ones the nesting already covers. A missing view has to keep yielding null, not throwing, so missingId still names the right view. The cast of root to FrameLayout stays as it is. A test should check that a complete layout binds all four views. It should also check that a layout missing, say, videoLoading reports that id as the missing one, the same as before.